The connection manager offers two ways for a connection to end: an explicit close through the manager, which also fires an "unconnectioning" notice before closing, and the ordinary loss of the port. The manager should only open the port and report what happened to it. Closing should go through the connection itself, and listeners should hear only of opening and of closing or loss.

Today ConnectionManager has a public closeActiveConnection. It clears activeConnection under the lock, tells listeners unconnectioning, closes the connection, then sends unconnectioned and activeConnectionChanged. This sits next to the lazy path where getActiveConnection opens the port and reopens it after a loss. The result is two closing routes with different event sequences. Only the tests seem to call the explicit one. I'm removing the method entirely rather than rewriting it on top of the loss path. Callers then close the IConnection directly, and the manager reports that the same way it reports a lost port. I'm also dropping the class comment's mention of unconnectioning. Whether IManagerChangedListener2 and its implementors should keep unconnectioning still needs a look.

The tests have to change too. ConnectionManagerTest and HiTrainingBoardTest should fetch the active connection and close it if it is non-null. Then they clear the PORT property and call getActiveConnection once more. That probably makes the manager notice the closed connection and fire its events without reopening a port. Listener removal must come after that call so the test listener still hears the events. The assertion on the explicit-close event sequence goes away. A test should confirm that closing the connection directly still produces unconnectioned and changed.